The assignment creation screen no longer builds against the project's shared types and helpers: the updated-product result, the card display data, the assignment request and the file-name lookup now take different names. The screen should build again, and payment sources, currency rates and uploaded file names should behave as before.

Today AssignmentCreationViewModel builds PayServiceViewModel.UpdatedProductResult with a named currencyRateResult argument in two places. One is the hard-coded KZT rate of 1.0, 0.0, 0.0, and the other is either.b from the rate request. Uploads name files by calling getFileNameByUri(contentResolver, uri) as a top-level function. Elsewhere the result's parameter is probably now called rate, and the lookup probably now works as an extension on ContentResolver. Because the arguments are named, every call site has to follow the new names; I won't keep old-style wrappers that would duplicate the helper. The fragment needs the same treatment: the file-name lookup, the CardData fields (titleRight, imageId, imageUrl, titleLeft, descriptionLeft), the AssignmentCreationResponse fields, and the handleRefreshProducts signature.

Behaviour must not drift. The stored name keeps the "id-name" form (id 42 and "a.pdf" give "42-a.pdf"). The upload list is still published after the last index. The KZT default rate keeps its values. A test should pin down that file naming, and that UpdatedProductResult carries the rate for both the default and the fetched path.